The tab fragments have confusing or misspelled names, which makes them harder to read and maintain. In Tab2Fragment, the public static helper that enlarges ViewPager2's swipe threshold is spelled `changeViewPaer2`, and the loading overlay is held in a generically named `relativeLayout` local. Please give these clear, correctly spelled, descriptive names. Behaviour must stay exactly the same.

In Tab2Fragment, `changeViewPaer2` is public static and is called on `vp2` before the first swipe. It uses reflection to widen the touch slop of the inner RecyclerView. The name is a typo of ViewPager2, so anyone searching for it by the obvious spelling misses it. The `RelativeLayout` found by `R.id.aiv_loading` sits in a local called `relativeLayout`. That name only repeats the type, and the same view is called `aivLoading` in Tab3Fragment. I'll rename the method to `changeViewPager2` and the local to `aivLoading`, matching the view ID and the sibling fragment. That fixes both the typo and the inconsistency. The rest of the cleanup across files follows the same goal: Tab3's `rvBs`/`gcList`/`tgData`, Tab1's `banner1`/`adapter1`/`i`/`cardView`, and `EVENT_SELECT_1` in MainActivity, which actually selects tab 3.

The rename has to be pure. The reflection body, the call order before the over-scroll tweak, and the hide sequence for the two skeletons and the overlay all stay untouched. Because the method is public, I still need to search the project for any other callers of `changeViewPaer2` and update them too, or the build breaks. There is no new logic here. A compile plus a quick manual check that Tab2 still pages with the larger slop and that the loading overlay disappears should be enough.